Google attachment sync is launched as a directly started service from several places, including adding an attachment in AttachmentCard, the event loader, and MainActivity. It should run as deferred background work instead, so it keeps working under modern Android background-execution limits without changing when or how sync is requested.

Right now, when an attachment is added and either needsTypeCheckOneTime or needsTypeCheckAll is true, AttachmentCard calls GoogleAttachmentService.runService with the activity, the two flags and the tag "AttachmentCard.OnAttachmentAdded". Starting a service directly from app code is probably the weak point: background-start restrictions can reject it, and the system gives no retry or constraint handling. Since the attachment code is moving to a WorkManager-style worker, every caller of runService has to switch, or the build breaks once the service class goes away.

The entry point keeps the same arguments (context, force flag, full flag, caller tag), so each call site only needs its import and the class and method name changed, and the flag semantics stay as they are. I am not wrapping the old service or adding a compatibility shim, because that would only keep the restricted start path alive. I still need to check that passing an Activity as the context does not leak it into the scheduled work. I also want to find out whether repeated scheduling, for example MainActivity's onChanged running close to an attachment add, is deduplicated by unique work. A test should check that adding an attachment with either flag set enqueues exactly one work request carrying both flags and the tag, and that nothing is enqueued when both flags are false.